ApplicationInfo.hashCode throws a NullPointerException when amManifestVersion is null. An application record can lack a manifest version, so hashing it (for example, putting it in a set or using it as a map key) crashes. It should return a stable value instead.

Right now hashCode folds appId, version, amManifestVersion, amProviderVersion and signatureInfo with multiplier 31, as its comment says. It calls amManifestVersion.hashCode() directly, so any instance with a null manifest version throws. I don't want to change the hash shape for non-null values, so I'll contribute 0 when the field is null and keep the rest of the fold untouched. That matches the usual Objects.hashCode convention. I'm not rewriting the whole thing through a varargs helper, because that would change every hash value for no gain.

equals compares the same fields, so I still need to check that it tolerates a null amManifestVersion. If it dereferences the field, it needs the same guard, or the hashCode fix only moves the crash. I'm only guarding this one field. Whether amProviderVersion or signatureInfo can also be null needs a separate look. A test should build two equal instances with a null amManifestVersion and check that hashCode doesn't throw and gives equal values. It should also check that a non-null case gives the same value as before.